The listener registration and event-firing code in the virtual machine class is hard to read and needlessly fragile. Every add, remove and fire method looks up the listener interface by its fully qualified name as a string at runtime, catches the checked exception, and caches the result in mutable static fields. A mistyped or renamed package would only fail at runtime. The listener bookkeeping for PC changes and VM events should say plainly which interface it means, be checked by the compiler, and lose the extra lookup and caching code, while registration and event delivery behave exactly as they do today.

Right now each of addPCListener, removePCListener, addVMListener and removeVMListener passes a key to the shared listeners list, and that key comes from a ternary. If pcListenerClass or vmListenerClass is null, it is filled in from classForName with the string "carmel.interpreter.PCListener" or "carmel.interpreter.VirtualMachineListener"; otherwise the cached value is used. The fire methods, fireMethodReturned in both overloads, fireVMException in both overloads and fireVMHalted, walk getListenerList() from the end in steps of two and compare each type slot to the same lazily filled class. The inner stack frame listener does the same for PC changes before calling pcChanged. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This idiom is what older compilers generated for class literals, and it has no reason to be written out by hand. The interfaces are in scope and referenced directly already: the fire methods cast list[i+1] to PCListener and VirtualMachineListener. So PCListener.class and VirtualMachineListener.class name the same Class objects the string lookup finds, as long as the package names in the strings are correct. I will assume they are; the casts already compile against these types, and the strings only repeat the package path. The lazy caching also does an unsynchronized write to a static, which is harmless here but is noise.

I could keep the static fields and fill them once with the literals in a static initializer. That still leaves a separate name for something the language already gives me for free. I will use the class literals inline everywhere and drop the classForName helper along with the pcListenerClass and vmListenerClass fields. Comparing with == stays correct because a class literal gives the same Class instance the listener list stores. The Javadoc on the deleted helper goes too.

Edge cases. The identity check in the fire loops relies on add and fire using the same key. With literals in both places that holds trivially. Iteration order, reverse with stride two, does not change. The lazy-loading failure path, where a missing class turned into NoClassDefFoundError at first use, disappears, and a wrong name now fails at compile time, which is the point. Before deleting anything I have to check whether classForName or the two static fields are used outside this class. classForName is package-private static, so another class in the same package could call it, and the fields are package-visible too. That needs a search.

Other listener-owning classes use the same pattern and should be cleaned up at the same time so the project stays consistent. ClassValue has its own classForName and classValueListenerClass around ClassValueListener. ArrayValue has the same for ArrayValueListener. Its add and remove take a StackEntryListListener, so passing it under the ArrayValueListener.class key will need an explicit cast to satisfy EventListenerList's generic add. That cast throws if a caller passes a plain StackEntryListListener, but today that call already throws, since EventListenerList's add and remove reject a listener that is not an instance of the key class. I have to look at which listeners actually get registered there before settling on it.

For tests: register a PCListener and a VirtualMachineListener. Check that pcChanged fires when the frame's PC moves, and that methodReturned, vmException and vmHalted reach only the VM listener. Check that each listener is called once. After removePCListener and removeVMListener, neither listener should be called, which shows add and remove use the same key. A mock implementing both interfaces, registered under each, should get exactly one callback per event type.